The joined-users screen, like the course, training-camp and evaluation screens, starts its first network load from the listener setup, so it relies on initData running first. The load should start only once the course id and adapter are ready, and the title should show on the navigation toolbar.

Right now CourseJoinUserActivity calls loadJoinUsers() from initListener(), and a comment there says courseId and the adapter from initData must already be set. Whether that holds depends on the order in which the base activity calls the two hooks. I don't want the load to depend on that order. The cleanest fix is to call loadJoinUsers() at the end of initData, right after rvCourseJoinNum gets its adapter. At that point both dependencies are set, whichever hook runs first. The initListener override then does nothing except call super, so I drop it. I could have guarded inside initListener, but moving the call to where its inputs are set is simpler. I'll do the same in the course details, training camp and evaluate comment activities.

The response handler also sets the "已预约 pay_total/students" title through toolbar.setTitle. I'll switch it to setNavTitle, as I will in the other screens, so the title probably lands in the custom toolbar's title view and not the stock one. A test should check that loadJoinUsers runs with a non-null adapter and the intended courseId, and that the title reads like "3/10" for pay_total 3 and students 10.